The logistics map screen breaks when opened as an origin view (type "1") without an end location. It tries to place and frame a destination that does not exist. When no end point is available, the screen should instead centre on the site, as it does for other types.

Right now, when the intent's "type" extra equals TYPE_BEGIN, the code always adds a map_fanwei_min marker at end_latLng. It then frames the site and end point together with 100dp padding. The branch never checks whether end_latLng exists. When the caller supplies no end coordinates, the marker's position call and the bounds-building probably receive null. That most likely crashes or gives a broken camera update. The other branch, which centres on the site at zoom 15, already works without an end point.

The smallest fix is to add a null check on end_latLng to the TYPE_BEGIN condition. A missing end point then falls into the existing centre-on-site path and needs no separate fallback. I also update the comment to describe the new condition. Tests should cover three cases. Type "1" with an end point still shows both markers framed together. Type "1" without one centres on the site at zoom 15 and does not crash. Other types behave as before.